The activity tests cover only a few startup paths. Most behaviour users rely on is untested: what tracker answers show on screen, the offer to register an unknown device, the alarm sent by holding the panic button, pult commands and their replies, positions sent to the server, the connection icon and reconnect, settings changes, lock-screen mode, and exit. When a wait for server traffic times out, the failure gives no hint of what actually arrived. I want these behaviours covered end to end against the local test server, with clear failure messages, so regressions surface quickly.

The test class already drives the activity through a runner and a loopback server socket. It has helpers: startConnected, send, read, until, touch, panicText, image and menu. assertSent waits until the text it wants appears in the received buffer, then returns and consumes everything up to the end of that text. When the wait fails, the caller only sees the AssertionError from until. That error says nothing about which text was expected or what the server received. As I add many protocol-level tests, that is the first thing to fix. I will catch the AssertionError in assertSent and throw a new one that names the missing text and includes the received buffer.

Next come the scenarios. Tracker answers arrive as lines like #AD#1 and #AL#01. The test should pin the text each one puts on screen. #AL#01 shows "Error: check the password" and must not set MainActivity.isInAlarmMode. #AL#0 shows "Server not available" and opens a dialog saying the device is not registered. Its positive button should start an ACTION_VIEW intent to the registration page. A repeated #AL#0 must not open a second dialog, so I check that the latest dialog is still the same one after more answers.

For the held button, I touch down and advance about 3100 ms. Then the screen should read "Sending alarm…", and a #D# packet ending in ;SOS:1:1 should arrive. It should be sent again after another 3000 ms, until #AD#1 confirms it. After that I expect "Alarm sent", the red pressed drawable, vibration, a disabled settings menu item, and a disconnected alarm icon a second later. The opposite case matters as well. An early release sends nothing. Pressing while the active network is null keeps "No connection" on screen and sends no #D#. I verify that after a short sleep, because there is nothing to wait for.

In pult mode, AT+GTTRI with a 30 interval switches the screen to "Alarm sent", and the 43200 interval switches it back. Both get a +ACK:GTTRI with the IMEI. A malformed GTTRI should get no ack, so a following GTRTO's +RESP:GTRTL must not have any +ACK before it. For positions, a fix taken while isCanSend is still false must not be sent. Once sending is allowed, a southern-hemisphere fix should appear as an #SD# packet with the degree-minute format and the S hemisphere. Robolectric's location manager probably needs a time and elapsed-realtime stamp on each fix, so the location helper sets both. That is why SystemClock gets imported.

The connection icon should follow the socket. I expect connected after login and grey once the client closes. It should stay grey through the early retry window. The app should log in again after a longer wait once I accept a new connection. For the settings screen, every expected key should be present. Changing the gpsplanet port and then pausing and resuming the activity should make the app connect to the new port. Lock-screen mode should toggle the window flags on resume. Exit should send a #D# packet of sixteen NA fields and show the countdown text. A last test checks that in pult mode the configured serverPort is the one used after reconnect, once the app mode allows it.

These are timing-sensitive. Wherever the app works on its own thread, I use until or assertSent rather than fixed sleeps, except where there is nothing to wait for. I use runner.idle only where the looper clock drives the behaviour. Nothing outside this test class needs to change, although the AppRunner IMEI constant and the drawable ids it relies on still need a look.